The points-deduction controls on the reservation order check screen misbehave. Tapping "add" near the limit can set the used points above the user's available pay points. Tapping "reduce" down to zero leaves the count and deduction labels showing the old value. The deduction amount line can show long unrounded decimals. After the point data is reset, the plus and minus buttons may stay disabled. Tapping pay before the order data has loaded goes ahead anyway. The points must stay within bounds, the labels must match the count, and paying must wait until the order exists.

In the point-add handler I add 100 to `currentUsePoint` and then check it against `currentPointData.getPayPoints()`. On overshoot the code only computes `fix` as 100 - (payPoints - previous). The count itself is never clamped. With 250 pay points and 200 used, the count becomes 300 and `fix` becomes 50. Unless the later cost check undoes it, the count stays at 300, more than the user can spend. I want the count clamped to `getPayPoints()`. Then `fix` has to be the real step that was taken, payPoints - previous, which is 250 - 200 = 50, so a later undo returns exactly to 200. Keeping the old formula while clamping would give the wrong step for any other balance, so both values change together.

In `pointReduce`, the clamp at 0 is followed by an early `return`. That skips the updates to `pointsTxt` and `pointUseTxt`, so going from 50 to 0 leaves the labels showing 50. If I drop the return, the code falls through to the normal label refresh and shows 0 with a 0-yuan deduction. In `setPayInfos`, `integralReduceTxt` concatenates the raw product of points and rate. That can print binary float noise. `MoneyUtil.formatDot200` is already used for the other amounts on this screen, so I use it here too for consistency.

The reset block sets the text, unselects `usePointCheckBox` and calls `setPayInfos`. It does not re-enable `addBtn` and `reduceBtn`. They are probably disabled elsewhere, for example when the checkbox toggles or a limit is hit, which still needs a look. They should be usable again after a reset, so I enable both there. `payAction` builds request params from `currentReservationOrderData`. If that is still null, for example when the load is slow or has failed, it would crash or send a broken request, so I return early.

Tests should cover these cases. Adding from 200 with 250 available gives 250, and the undo path gives 200. Reducing from 50 shows 0 in both labels. A rate such as 0.01 shows a formatted deduction. After a reset both buttons are enabled. Paying with null order data sends no request.